In the connection settings screen, the service-state listener keeps the freshly read airplane-mode flag in a local called `temp`. That name hides what the value means next to the cached `isAirplaneMode` field, which makes the comparison and the update easy to misread. The local should get a name that says what it holds, and behaviour must not change.

In `onServiceStateChanged` I read `Connection_Settings.isAirplaneMode()` from the global system settings into `temp`. I compare it with the cached `isAirplaneMode` field. Only when the two differ do I rewrite the airplane-mode row's extra text, using the "reconnect" string pair when entering airplane mode and the "disconnect" pair otherwise. Then I store the new value back into the cache. The logic is fine. The trouble is that `temp` sits right beside `isAirplaneMode`, and a reader has to work out which one is fresh and which is cached. I'll call the local `airplaneModeOn`. I considered `newAirplaneMode`, but it reads less clearly in the `if (…) // entering airplane mode` branch, where the question really is "is it on now".

This is a rename inside one method. Nothing else in the file should use that local, so no other code has to change. Still, I should check that no field called `airplaneModeOn` exists in the class, because the local would shadow it. Behaviour stays the same, including doing nothing when the mode hasn't changed. A test would only need to confirm that the row text still flips correctly on a mode change and stays put when repeated callbacks arrive with the same mode.